The volume group editing panel is hard to maintain because many local variables have meaningless or misleading names: II, NII, III, S1, NUM_VOL1, IDX, tile/tileO, necessize, directio, direction, desiredNDirect, selectedTrayOriginalO, SelTrayToMoveTo, vol_mgr_controller. One local called driveName even holds the volume group's name. This makes the drive-count and tray bookkeeping hard to follow and easy to break. Please give these locals names that say what they hold, such as free counts, drive sizes, tray values and group names. Behaviour, messages and the UI must stay exactly as they are.

The panel keeps a map from drive size to free drive count, plus a sorted set of the sizes on offer. Several methods adjust them. markDrivesUsed subtracts a group's drives and drops the size when the count reaches zero. The release path adds them back, treating a missing entry as zero. changeDriveSize checks that the new size has enough free drives. changeDriveTray swaps a group's drives onto another tray. The logic is sound enough, but the locals hide it. II and newIIV are free counts. necessize is the group's drive size. directio, direction and desiredNDirect are all the raw "driveTray" attribute. tile is a candidate drive on the target tray and tileO is a drive the group already owns.

The worst case is driveName in changeDriveTray, which actually holds the group's "name" attribute and is compared against each drive's "used" value. A reader can easily take it for a drive identifier. vol_mgr_controller holds the result of ArrayConstants.isAuroraCtrlModule, so naming it after that call makes the security combo branch self-explanatory.

I'm keeping this to local renames and nothing else. The comments point at other cleanups. "Span Trays" is repeated as a literal in several places. The "subtract or re-add a count for a size" pattern appears in at least three places and could become helpers. Both are worth doing, but they change structure. Mixing them with renames would make a behaviour-preserving change harder to review. Where the same concept appears in different methods, I use the same name for it: driveTray for the tray attribute, driveSize for the group's size, and freeCount or freeDrives for map counts. That consistency is most of the value.

The main risk is name collisions, since several chosen names already exist nearby. In the method guarded by ignoreTrays that renames necessize to driveSize, I need to confirm there is no other driveSize in scope. Only driveSizeSet and driveSizeMap appear there. The method that grows a group already has an int driveSize, so its tray string must become driveTray without clashing. In the number-of-drives combo handler, freeDrives already exists, so NUM_VOL1 becomes numberOfGroups rather than anything count-like. In changeDriveSize, NII becomes freeDrives, and I must check nothing else there uses that name. In the drive-scan loop, S1 and III become size and count, and I need to confirm that neither shadows a field the loop relies on. The first method already has drive_Tray, and I leave it alone.

The change also has to catch every use of each renamed local. That includes the message argument arrays passed to ExceptionHandler.displayMessage, the Integer.parseInt calls on the tray value, and the combo reset calls such as setSelectedItem with the original tray. The comments that mention II by name need updating too, so they don't refer to a variable that no longer exists. Nothing outside these methods should need touching, since only locals change.

For verification, the program should behave identically. The free-count bookkeeping is the part worth pinning down. Marking a group's drives used should decrement the count for its size and remove the size once the count hits zero. Releasing should restore the size even when its entry was missing. Moving a group to a tray lacking enough drives of its size should leave the model untouched and restore the previous tray selection. Any existing tests around these paths should pass unchanged, and a compile plus a quick manual pass over the size, count and tray combos would confirm no reference was missed.